The product detail screen misbehaves in two places. Tapping the "contact" button while logged in can fail or misbehave when the list of users to chat with has not loaded or is empty. It should show the group-chat failure message and do nothing else. After an Alipay payment, checking the result can also act on incomplete data or trigger lifecycle side effects. It should only read a fully set result.

The payment runnable runs on a background thread. It sets `mClose = true` before it fills `resultInfo` and `resultStatus` from `PayResult`. `isPaySucess()`, which probably runs on another thread, tests `mClose` and then reads those fields. So it can see the flag set while the result fields are still stale. The flag is also a plain field, so nothing guarantees the other thread sees the write. I'll make `mClose` volatile and set it after both fields are assigned. The volatile write then publishes the earlier writes to any thread that reads `mClose` as true. `isPaySucess()` also calls `super.onResume()`, which re-runs parent lifecycle logic outside the real lifecycle. It serves no purpose in a result check, so I'll drop it.

For `pro_detail_lianxi`, the handler hides the badge, shows the progress container and starts a thread that probably uses `userlist`. If `userlist` is null or empty, that thread has nobody to chat with. I'll check first, show `R.string.Group_chat_failure` via `T.showShort` and return before touching any views. A test should cover null and empty `userlist`: the progress stays hidden and no thread starts. It should also check that a finished payment always exposes non-null result fields when `mClose` is seen as true.